Visibility and view-styling helpers for data binding are spread across several classes with inconsistent names: CommonBindingAdapter, ViewAdapters, setVisibleOrGone, setVisible and bindVisible. Binding classes should all call one consistently named adapter, so that show/hide behaviour is predictable and easier to maintain.

This holder binding imports binding.CommonBindingAdapter. It calls bindVisibleOrGone on mboundView3, mDetailGroup and mboundView6, all with the same detailVisible flag, so the three always share one visibility. Other bindings do the same job through ViewAdapters, or through ViewBindingAdapter methods named setVisibleOrGone, setVisible or bindVisible. I want one class, app.binding.ViewBindingAdapter, to own these helpers under bind-prefixed names.

Here the fix is only to switch the import and the three call sites. The arguments, the dirty-flag guard and the ordering stay as they are. Other bindings also depend on bindSelected, bindClipRoundRectRadius and the Lottie helpers, so the new class has to provide all of them with matching signatures. A test should pin down that bindVisibleOrGone hides with GONE, not INVISIBLE, for a false or null flag. It should also check that a Group argument still works. The calls that used to go through setVisible and bindVisible probably need a check that GONE was what they meant.